Two bugs need fixing. Classify "1" (yuan bao) purchases get a product name looked up from a JSON key that doesn't exist, so the name is wrong or the pay call fails. And a permission request cancelled with empty results crashes the game. Pin both in tests.

In the pay path, classify "1" calls order.setGoodsName(msJson.getString("元宝")). That treats the literal product name as a JSON key, and the page probably never sends that key. The count is already the page's count divided by 10. The goods name should just be the literal "元宝". I'll extend payClassify1CountsTenthsAndOtherChannelsDescribeByProductName so it asserts both goodsName and count on the same currency object, instead of only the count.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver empty arrays when the user dismisses the request, and then that read throws. I'll guard on length and fall back to PackageManager.PERMISSION_DENIED. Then a new test can call the callback with empty arrays and assert that the activity isn't finishing.

Separately, onDestroy doesn't remove mRunnable, so the fake loading ticker probably keeps reposting after destroy. I'll call removeCallbacks there and note it in the runnable's comment.